When the app updates itself from the update host at startup, files that already exist locally are refreshed if they changed. A file that exists only on the host, such as a new sound in a folder the device lacks, should also arrive. Otherwise new content never reaches installed apps.

The update test already covers two cases. A changed file (Graphics/a.txt, "old" locally, "new" on the host) gets rewritten. An identical file (b.txt) keeps its lastModified of 1000000000000L. A file the device has never had is not covered. I suspect the updater is driven by the local file set, so new host files are probably skipped. I still need to look at how it enumerates files. The fix should drive the comparison from the host's listing. Each host entry is then either fetched, because it is missing or differs, or left alone. Walking local files cannot discover anything new.

The edge case is the parent directory. Sounds/ does not exist locally, so its parent has to be created before writing. The test should put Sounds/c.txt only on the host. It should assert the file exists after login, while the changed-file and untouched-timestamp checks and the "Status: Updating... " log still hold. The other tests stop setting randomBonus to false after login. That probably depends on a default changing elsewhere, which I still need to check.